The calendar-building code in CalendarAct uses local variable names that say little about what they hold. Examples are mDate, mDates and mDateString. The m prefix reads like a member-field convention even though these are locals. In one loop, mDate is a String. In the next block, a different mDate is a parsed Date. That makes the day-grouping and blank-cell padding logic harder to follow than it needs to be. I'd like these locals to have clear, descriptive names. Behaviour, output and the calendar layout must stay exactly as they are.

The first loop walks dateList. Each entry is a "year-month-day" string, which it splits on "-" and parses into year, month and day. It marks daysStatus as 1 when the date falls between startDate and two days before repaymentDay. It then groups a DayInfo under a "year-month" key in dayMap. The string is held in mDate and its pieces in mDates. The later block rebuilds a date string from year, month and the first day in each list. It holds that string in mDateString, parses it into another mDate of type Date, and passes that Date to getWeekdayIndex to decide how many blank DayInfo cells to prepend. Reusing mDate for two different types in nearby code, plus the m prefix on locals, is the whole problem.

I plan a pure rename. In the loop, mDate becomes date and mDates becomes dateParts. In the weekday block, the names should say that this is the earliest shown day of the month: firstShownDay for the string and firstShownDate for the Date. That matches the existing comment about the list's first entry. I'm not extracting helpers or changing the parsing. The goal is readability with zero behavioural risk. The same cleanup is going through other activities as well, such as renaming mStatus to statusText and feeBean to planBean, so I'll keep this one consistent with that style.

Every use has to be updated together. In the loop that is the split, the three parseInt calls, the isDateInRange call and both DayInfo constructions. In the other block it is the parse call and the getWeekdayIndex call. The new names must not clash with existing locals in those scopes. Year, month and day already exist, and the inner loop index i is reused. No test logic changes. An existing calendar test, or a manual check of a month's blank-cell offset and status marking, should show identical results before and after.